Three test classes (AppSettingTest, TimetableImportTest, ScoreTest) each carry their own identical private helper that pumps the main looper while waiting for background work to post its result. The copies should become one shared helper that all the tests use, so a fix lands in one place.

Today each of these test classes defines a private waitFor that loops 200 times. On each pass it idles the main looper with ShadowLooper.idleMainLooper(), checks the condition, sleeps 50 ms, and it throws AssertionError("timed out") if the condition never holds. That caps the wait at about 10 seconds. The copies are identical. The shared TestData object already holds the common set-up: resetting the database and collecting the texts on screen. So the helper belongs there too, rather than in a base class, which the tests probably do not share.

I move the loop into TestData unchanged, with the same count, interval and message, so no test changes how it behaves. I add the ShadowLooper import there and update the KDoc to mention waiting. Each caller then calls TestData.waitFor, and ScoreTest's now-unused ShadowLooper import goes. The import lines in AppSettingTest and TimetableImportTest still need a check. Since behaviour stays the same, the existing tests passing unchanged is the check.